The extra-bonus feature in the purchase flow goes by an unclear internal name, PelbeVex, in its data type, fetcher, dialog, list holder, adapter and presenter. Elsewhere the same thing is already called "extra bonus", as in the entity package extra_bonus and the showExtraBonuses method. Rename these pieces so the code says what the feature is, with no change in behaviour.

In this use case, SubmitPurchaseBonusOTPUseCaseImpl takes a PelbeVexFetcher as its repository and returns Flow<Result<List<PelbeVexData>>>. The entity package is already called extra_bonus, and the interface KDoc says the use case "emits the resulting extra bonus list". So the PelbeVex name is the odd one out. I'm switching the imports, the constructor parameter type and the execute return type over to ExtraBonusFetcher and ExtraBonusData. The try block and the token-lookup behaviour stay as they are. This is a pure rename. I'm not adding a typealias for the old names, because that would leave the unclear name in place.

Because the type is shared, everything that uses it has to move together. That includes the SubmitPurchaseBonusOTPUseCase interface, TransactionSettlementView.showExtraBonuses, PurchaseBonusOtpFragment's listener and showBonusList, PurchaseActivity, and the adapter, list holder and presenter. In PurchaseRequest the field pelbeVex becomes extraBonus. Parcel order and the count-then-items layout stay the same, so parcelling still round-trips. PelbeVexNotEligiblePaymentEvent and PelbeVexView keep their names for now and probably need a later pass. Existing tests should pass unchanged once they use the new names. A round-trip test of PurchaseRequest holding two bonuses is worth adding.